The search result and popular-search rows use view IDs icon, title and subTitle. These don't match the icon_image / title_text / subtitle_text naming the item layouts are moving to. The PopularSearchItemBinding accessors need to follow that naming too, so they become iconImage, titleText and subtitleText. The adapters that bind these rows have to be updated so the app still compiles and shows icons, titles and highlighted subtitles as before. Their callbacks should also be reachable from outside the adapter class.

SearchLoadMoreAdapter binds each row through PopularSearchItemBinding. It loads the icon with binding.icon.loadImage, then calls setTextOrHide on binding.title and binding.subTitle. When text is present, it replaces that text with highlightSubstringWithStyle output in jdvBlue. The binding class is changing so that bind() looks up R.id.icon_image, R.id.title_text and R.id.subtitle_text and exposes them as iconImage, titleText and subtitleText. That means every old accessor in this adapter stops compiling. The sibling adapters, SearchResultItemAdapter and PopularSearchAdapter, reference the same fields and need the same rename.

The fix is purely mechanical. I swap icon for iconImage, title for titleText, and subTitle for subtitleText, and leave the bind logic alone. The order stays the same: setTextOrHide decides visibility, then the styled text overwrites it. The highlight parameters and the placeholder and error drawables don't change either. I could keep the old names by aliasing them in the binding, but that would split the naming across layouts, so renaming the call sites is cleaner. I'm also dropping private from callback in this adapter and in the other two adapters, which makes the ISearchResultCallback reachable from outside. Any tests or other callers that use the old accessors probably still need a look.

The main edge case is the layout XML. It must actually declare all three new IDs, because bind() throws a NullPointerException naming the missing ID when any lookup fails. A test should inflate PopularSearchItemBinding without throwing. It should also bind a row and check that a null subtitle hides the view and that a matching query still yields the blue span on the title. Matching is case-sensitive, so a query differing only in letter case should still produce no highlight.